The reader tests push touch events straight into the page view, so they still pass when a dialog or the first-run guide covers the page, which no real user could do. The tests should tap and long-press the page the way a finger would, so an overlay blocks them.

Today ReaderTestBase has a touch helper. It finds @read_PageView and calls dispatchTouchEvent with an ACTION_DOWN, waits holdMs, then sends an ACTION_UP. tapMiddle and the tests in ReaderJobsTest use it for the like tap (50 ms) and the long press before "Report an error" (800 ms). Because the events go directly to the view, nothing checks whether the page is really touchable. That is how the first-run guide can sit over the reader unnoticed.

I'll remove touch and use the device helpers instead: tap for short touches and press for long ones, both with coordinates relative to @read_PageView. I expect these to respect whatever is on top, though I still need to confirm that in their code. Next, open has to dismiss the guide by tapping "Got it". turnTo should stop turning once device.touchable no longer finds the page, so a dialog can't make it loop. The tests need to show that the like tap and the long press still work after the guide is closed.